The Baidu feed ad loader (BaiduFeedAd2) still uses the old loader API: the old request builder, the old bid-result reporting, the old native ad wrapper and a post-show helper, and it attaches its own event listener on show. The other Baidu feed loaders are moving to the renamed base-class API and the shared Baidu native ad type. This loader should match them so the family behaves and builds consistently.

Right now loadAd builds its request with buildRequest(), reports price through bidResult() and wraps the first NativeResponse in a NativeAdWrapper. showAd then binds the activity through bindActivity. It also attaches an AdEventListener2 whose onEvent only calls super, so that listener adds nothing of its own. After that it sets state to 2 and calls fetchAdObject0(). The sibling loaders (BaiduFeedAd3, 4 and 5) now use buildRequestParameters(), handleBidResult(), BaiduNativeAd with setContext(activity) and readAdFields(). They also drop their per-show event listener. This loader has to follow the same base-class names or it falls out of step.

I will swap in those calls one for one. The listener I drop only delegated to super. I still need to check that BaiduNativeAd, given adListener in its constructor, really delivers the events the old listener passed on. If it doesn't, click or impression callbacks would be lost. The state = 2 assignment and the instanceof guard stay as they are. A test should load a stubbed response and confirm that onAdLoaded fires and that handleBidResult gets the PECPM and ECPM level. It should then call showAd and confirm the context is set on the BaiduNativeAd and that the listener still gets show and click events.